Every item view holder in the route details list receives its item as an untyped value and casts it to the expected type inside bind. A mismatch is caught only at runtime, as a ClassCastException. Holders should declare the item type they bind, so that a wrong pairing fails at compile time and the casts go away.

Today CommonItemViewHolder is not parameterised. Each delegate's createHolder returns the raw holder type, and each bind(obj: Any) begins with a cast. In StopsGroupDelegate that cast is (obj as StopsGroupItem). The comments beside these casts admit that correctness rests on the adapter only ever handing the matching item type to each holder. SimpleAdapterDelegate already carries the item type as its generic parameter, so the holder can take that same type. I make CommonItemViewHolder generic in the item type. Each delegate then returns CommonItemViewHolder<ItsItem> from createHolder, each inner holder extends the typed base, and bind takes the concrete item, which removes the cast. I keep this as a type parameter rather than adding runtime type checks, because checks would still defer the failure to runtime.

This touches every subclass together: arrival time, start and end point, stops group, middle stop, the two summary cards and rate. Other files probably need it too. The base class and SimpleAdapterDelegate both need updating, and any remaining untyped holders will stop compiling. The view-root cast in ArrivalTimeDelegate's createHolder stays, since it concerns the view and not the item. Some "Throws ClassCastException" comments are now stale and should go. A test can bind each delegate with its own item type and check that the views show the same text as before.